The news list in this fragment jumps back to the top every time another page loads. Each accepted page rebinds the list, so paging through older news is tiring. If a load fails, the pull or load-more spinner keeps going forever. Pulling to refresh empties the backing list but leaves the view showing stale rows until the new data arrives. On top of that, rows seem to pull a fresh image loader each time they are drawn, which wastes its cache. Loading more should keep the scroll position, failures should end the loading animation, and refresh should clear visibly.

Today the handler's case 1 runs after every accepted page, and each time it builds a new NewsAdapter over rlvList and calls setAdapter on sListView. The data does come out right, since the adapter wraps the same growing list. But replacing the adapter resets the ListView, so the user lands back at the top after each load-more. The onFailure callback decrements pageNumber and shows a toast, and that is all. The loading animation that success presumably stops is left running. onRefresh clears rlvList and requests page 1 without telling any adapter, so the view is backed by an empty list it was never told about. That risks stale rows, or an inconsistency if the list is scrolled before the response arrives.

The cause in the first case is the unconditional setAdapter. I bind an adapter only when sListView.getAdapter() returns null and otherwise call notifyDataSetChanged on sNewsAdapter. I could also build the adapter once in onCreateView. But the current design defers binding until the first page arrives, and keeping that avoids touching the empty-list path. Keying on getAdapter() rather than on sNewsAdapter being null ties the check to what the view actually holds. One thing needs a look: XListView may wrap adapters, for example with headers or footers. getAdapter() then returns a wrapper, but it is still non-null after the first bind, so the check holds.

In onFailure I call stopLoadingAnimation(), the same method the success path probably uses. It should stop both pull-refresh and load-more indicators. In onRefresh I notify sNewsAdapter after the clear, guarded for null because a refresh can happen before any page has succeeded. That guard matters because sNewsAdapter is only created on the first accepted page. The comment beside the hand.sendMessage call also needs to say that it sets or notifies, not just sets.

In getView, showImageByNetworkImageView is called for every row and returns an ImageLoader. A new one each time probably means a new request queue and bitmap cache per row, so nothing is cached across rows. I keep one ImageLoader as an adapter field, created on the first getView and reused after that. The URL argument from the first row only matters for creating the loader, which I should confirm in that helper. Each row still passes its own URL to its NetworkImageView. Fragment1 has the same adapter and paging pattern, so it gets the same treatment to stay consistent.

A test should load page 1, scroll down, and trigger load-more. It should check that the adapter instance is unchanged and that the first visible position is kept. It should check that a failed request stops the loading indicator and decrements pageNumber. It should check that refresh notifies the adapter so the count drops to zero before page 1 refills it, including when refresh runs before any adapter exists. And it should check that showImageByNetworkImageView runs once per adapter.